The Giphy peek view keeps its "needs layout" state entirely private, so other code in the module, such as tests or collaborating classes, can neither see nor reset whether the view will re-lay itself out. This module-internal visibility is needed so layout behaviour can be driven and checked.

PeekGiphyView tracks a needsLayout flag that starts out true. It sits next to lazily resolved children like peekImageLayout, progressBar and poweredByGiphyImageView, and an ownerListView found by walking up the parents. Because the flag is private, nothing outside the class can tell whether a relayout is pending or force one. That makes the layout path hard to exercise from a test, and awkward for a sibling class in the same module that wants to trigger it.

The smallest fix is to widen the property to internal and leave its type, default and any internal handling as they are. That keeps it out of the public API, which matters more than a dedicated public method or a reflection-based test hook would. Since no other file changes, any caller that sets it will come later. A test should check that the flag starts true and that setting it from inside the module really causes the view to lay out again. Where the class reads and clears the flag still needs a look.